In the age-tag course list, the thumbnail URL asks for image dimensions far larger than the card actually displays. Images are oversized, waste bandwidth and are likely cropped or scaled wrongly. The requested width and height should match the card's real pixel size on every screen density.

In onBindViewHolder I build the thumbnail URL from the dimension resources my_px_274 and my_px_242. Each value comes from getResources().getDimension(), which already returns pixels scaled for the device density. The code then passes that through DisplayUtil.dip2px, which probably treats its input as dp and multiplies by density again. So the density is applied twice, and on high-density screens the requested thumbnail comes out several times too large. The cause is reading the value as pixels and then converting it once more.

The fix is to drop the dip2px call and use getDimensionPixelSize(). That gives the pixel value once and also rounds it to a whole pixel, which suits an integer thumbnail and crop size. The Picasso placeholder and error setup stay unchanged. Other adapters may wrap resource dimensions in dip2px the same way and are worth a look. A test should check that on a high-density configuration the URL carries exactly the dimension resources' pixel sizes.